In the MRP inventory plan step, a local collection of store/plan-order pairs is named `poMap` even though it is a list. The misleading name makes the code harder to read and review. It should get a name that matches its type, with no change in behaviour.

The method builds an `ArrayList` of `Tuple2<Store,PoQty>`. It iterates over `storeQtyMap`, and for qualifying entries it may call `createVirtualPo` for non-fabricated parts. It then appends each pair and hands the collection to `createPlanOrder(..., false)`. The variable is called `poMap`, which suggests keyed lookup. A reader could assume it dedupes by `Store` or is accessed by key, and neither is true. That naming mismatch is the whole problem.

I'll rename it to `poList`, which states what it is. I won't turn it into a real map, because `createPlanOrder` takes the list, and changing the structure would change semantics such as ordering and duplicate handling. The rename touches the declaration, the `add` inside the loop, and the argument to `createPlanOrder`. It is a local variable, so nothing outside the method is affected. A related step has a similar vague name, `ret` for the is-stock flag, which is worth fixing in the same pass. No new test is needed. Existing plan-order tests should pass unchanged, which shows behaviour is identical.